Several test classes carry their own copies of the same helpers. One is clicking a named element on a printed screen. Another is killing a villager, which they do by calling damage methods directly instead of playing the game, and the copies differ in where the villager stands. Some tests also click hard-coded screen coordinates or chain several separate output checks that can match different lines. I want these shared in the common test base so every suite drives the game like a player. Checks should also be able to require that several texts appear on one output line.

Right now the base class's `saw` takes one string and passes if any output line contains it. That lets a test such as the gauntlet check write `saw(a) && saw(b)` and pass when the two pieces sit on different lines. I want `saw` to take varargs and require that a single line holds all of them. Because of varargs, every existing one-argument call still compiles and behaves the same. The `clickOn` helper lives privately in the progression tests. It prints the screen, scans only the lines printed since, pulls the first `@x,y` pair from a line containing the text, and clicks three pixels inside. It fails with "not on the screen" otherwise. Moving it up unchanged lets the lightning colour test find the SF button and Style tab by name instead of by fixed coordinates.

For villagers, the two existing copies spawn the entity and call the damage method with huge damage, and one of them first places the villager at a fixed position. That skips real combat. Instead I give the player a diamond sword and put two stone blocks behind the spot so knockback cannot push the villager out of reach. Then I summon it two blocks ahead and swing three times, twenty ticks apart. Three hits is a guess about sword damage against a villager's health, so the helper asserts that no villager is left in the level. It fails loudly rather than passing silently.

Both other test classes need their private copies and now-unused imports dropped. A test should pin down that a player-driven kill still counts toward villager kills and still does not award progression points.